The BluFi native module fails to compile because it refers to a GATT error status that the Android SDK does not expose publicly. The module has to build again, while still reconnecting when a connection attempt ends with Android's generic GATT failure status, 133.

Right now the connection callback passed to BluFiManager.connectDevice checks whether status equals BluetoothGatt.GATT_ERROR. If it does, it calls BluFiManager.disconnectGatt followed by connectGatt. The SDK keeps that constant hidden, so the reference does not resolve and the build breaks. The number devices actually report for this generic failure is 133. My fix is a private static final int GATT_ERROR = 133 in BluFiModule, with a comment saying it is the hidden SDK value, and the callback compares against that field. Writing 133 directly into the condition would also work, but the named constant shows why the check is there. Reaching the hidden field through reflection would be fragile and is not needed.

The behaviour stays exactly as before. Only status 133 leads to a reconnect, and every other status keeps going down the existing paths. A test should call onConnectionStateChange with status 133 and check that disconnectGatt and then connectGatt are called. It should also check that any other status does not trigger a reconnect.